The tests for the Pro and Likes tabs never touch the real rewarded-ad code. They swap a fake ad object into private fields of the main screen, and that fake reports the user rewarded the moment it is shown. So they cannot tell whether a locked member stays locked when the user closes the ad before earning the reward. They also cannot tell whether the ad's own screen is left free of the app's chat hint. I want these tests to drive the real ad handling against the ads SDK and to check both of those cases.

Right now `openMain` takes a field name, "ad_pro" or "ad_like", and uses reflection to replace that private field on `MainActivity` with a `RewardingAd`. `RewardingAd` subclasses `RewardedAdUtils`, overrides `isAdLoaded` to return true, and overrides `showAd` to post `Ev_ad_ok` straight to the EventBus. Everything `RewardedAdUtils` does between showing the ad and granting the reward is therefore skipped. The test also breaks if a field is renamed, and it only proves that an `Ev_ad_ok` event unlocks a row, not that the real ad flow produces one.

I want the fake at the outermost edge, the SDK's `RewardedAd`. A Robolectric shadow, `LoadedAd`, implements `isLoaded` to return true. It implements `show` to call `onUserEarnedReward` with `RewardItem.DEFAULT_REWARD` when a static `rewards` flag is set, and then always calls `onRewardedAdClosed`. That runs the app's real callback handling and drops both the reflection and the field-name parameter, so `openMain` just takes the user and no longer throws `Exception`. Gms classes are probably not instrumented by default, so the `@Config` needs `instrumentedPackages` for the rewarded package as well as the shadow. Otherwise the shadow never takes effect. Subclassing `RewardedAdUtils` again with more overrides would keep the very gap I'm trying to close.

The flag lets me cover the close-without-reward path. `rewards` is static, so `setUp` resets it to true to stop one test leaking into another. In the Pro test I set it to false before tapping Lena's locked row. Taps keep opening the VIP pay screen, checked through the `KEY_PAY_TYPE` extra, until the pcoa count is reached and the ad is shown. Then nothing should start at all. `tapUntilNotPay` currently calls `intent.getComponent()` unconditionally, so it has to treat a null intent as "not pay" and return it. I assert that it returns null and that `layout_info` on that row is still `INVISIBLE`. Then I set `rewards` back to true and tap once more. I expect the ad's reward to open `SpaceActivity` for "Lena" and the row to become `VISIBLE`. That single tap is probably enough because pcoa has already been reached, but I should confirm against how the counter behaves after an ad is shown.

The second addition concerns the ad's own screen. The app probably hooks resumed activities to add a floating chat hint carrying `R.id.float_btn`, and it should not do that on Google's `AdActivity`. I'll build an `AdActivity` through create and start, call `app.onActivityResumed` with it, and idle the main looper for 100 ms so any posted hint runs. Then I assert the `float_btn` text is empty. I still need to check exactly how the app finds or creates that view on a foreign activity. An empty string is my reading of "no chat hint", and the assertion needs `findViewById` to return a `TextView` rather than null.

The Likes test only needs its `openMain` call simplified. Its unlock path now runs through the same shadow with `rewards` true. The imports change to match: `Ev_ad_ok`, `Ev_adm_show`, `RewardedAdUtils`, EventBus and `Field` go. `AdActivity`, `RewardItem`, `RewardedAd`, `RewardedAdCallback`, the Robolectric annotations, `ShadowLooper`, `TimeUnit` and `assertNull` come in.

Only the test changes. If the new assertions fail, the bug is in the app, not in this setup: either a closed ad still unlocks the row or opens a profile, or the chat hint appears on the ad screen. Together the tests should pin down three things. An ad closed early grants nothing. A rewarded ad unlocks exactly the tapped member. The ad's screen stays clean.